After hiding or unhiding videos, the folder view gets the wrong result. A video whose folder is not already in the folder list never shows up there, so unhiding the only video of a folder leaves that folder missing. When no folder map exists yet, the whole batch lands under one made-up folder called "DCMI". Each unhidden video should appear in its own real folder, and a folder that did not exist before should be created.

In `onPostExecute`, once `videos` is filled, the code branches on `FolderListFragment.folderMap`. If the map is non-null and non-empty, it loops over `videos` and prepends each item to `folderMap.get(id)`, but only when that bucket id is already a key. Items for any other bucket are skipped here, so their folder never appears. If the map is null or empty, it builds a new `HashMap` and stores the whole `videos` list under the literal key "DCMI". That puts videos from different folders together under a key that is probably not a real bucket. The stored list is also `videos` itself. That explains the old note about assigning a new `ArrayList` rather than clearing.

I want one path. Create the map only when it is null. For each item, add an empty `ArrayList<VideoItem>` under its bucket id if that key is missing, then insert the item at index 0, the same way existing buckets are already handled. An empty but non-null map is now kept and filled rather than replaced. The map never holds `videos` directly anymore, so the aliasing note can go, although `videos` is still assigned a fresh list.

Tests should check these cases. Unhiding into a bucket missing from the map creates that key holding the item. With a null map, items from two buckets end up under two keys, and nothing is stored under "DCMI". Several items for one new bucket share a single list. An item for an existing bucket is placed at the front. Whether the folder list screen refreshes to show newly added keys still needs a look.